The delivery check-in UI model mapper no longer lines up with the screen models it builds. The screen models and the views that read them use field names such as iconResourceId, maybeLaterButtonText, gotItButtonText, firstButton and supportedWeekModels. The mapper still passes the older names, so the feature module does not compile. The mapper needs to fill every screen's model under the names the models actually declare, with the same strings, drawables and button order as before. That way the check-in dialog builds again and every screen shows its intended copy.

The mapper turns each DeliveryCheckInInfo case into a DeliveryCheckInUiModel. Screens covered include the main drawer, begin chat, agents offline, supported weeks (main, error and empty), other issues, ingredients issues, the two concept-of-choice screens and cert eligibility failure. Every constructor call uses named arguments like icon, title, maybeLaterButton, beginChatButton, button, dates, selfReport, chat and call. In Kotlin, named arguments must match the declared parameter names exactly. The screen model definitions now declare a different set of names, so none of these calls resolve.

Those definitions use iconResourceId for the icon on begin chat, other issues, ingredients issues and both concept-of-choice screens. The supported-weeks error and empty models use image and buttonText, and the supported-weeks main model uses buttonText and supportedWeekModels. The main drawer model uses title. For agents offline, the button fields are gotItButtonText and goBackButtonText. Ingredients issues uses dismissActionButtonText and invokeActionButtonText. The concept-of-choice screens take firstButton, secondButton and thirdButton.

I could rename the model fields back to what the mapper expects, but that runs the wrong way. DeliveryCheckInAgentsOfflineView already reads model.gotItButtonText and model.goBackButtonText. The success mapper already builds its model with image and buttonText. So the models' names are what the rest of the feature depends on, and adapting the mapper is the contained fix. I will keep every string key, copy variation and drawable exactly as it is and change only the argument names.

A few places need more care than a rename. On the agents offline screen, the "agentsoffline.button" string currently goes to contactUsButton and must now go to gotItButtonText. The view wires that text to the okay action, which matches the key's meaning, so the copy stays the same. For the concept-of-choice screens, the model documents the button order as self-report, chat, call. On the ingredients screen, self-report must therefore be firstButton, chat secondButton and call thirdButton. On the delivery-issues screen, chat becomes firstButton and call secondButton, following the order the current code lists them in. Getting this wrong still compiles but swaps buttons on screen.

Some names I change belong to code outside the screen models, and each needs a look before I rely on it. DeliveryCheckInButtonUiModel probably takes iconResourceId and text. DeliveryCheckInOptionUiModel probably takes resourceId and option. The domain AgentsOffline case probably exposes agentsOfflineSource rather than sourceScreen. The date-bearing getString overload on CopyTestingStringProvider probably names its argument deliveryDate rather than tokens. The other mappers and views built on these models may need the same alignment. The bottom-sheet body models, for example, now use iconResourceId, invokeActionButtonUiModel and dismissActionButtonUiModel.

A mapper unit test should build each screen from a stub string provider and assert which key lands in which field. Cases to pin down:
- Main uses the plain title when there is no date, and the "titleWithDate" key with the formatted date otherwise.
- Supported-weeks dates come out sorted by date, and isRetry carries through.
- The agents-offline sourceScreen equals the domain value.
- The concept-of-choice buttons appear in the documented order with the right drawables.
- isGoBackButtonVisible reflects isGoBack on both concept-of-choice screens.
- Cert eligibility failure puts the dismiss key in dismissActionButtonText and the "notFirstTime" button key in invokeActionButtonText.